The storage permission request in the rating dialog's click listener names its permissions with raw string literals. The wider cleanup swaps magic values for the framework's named constants. That makes typos impossible to miss and keeps the code in step with the platform's own definitions.

PermissionClickListener's onClick asks MainActivity to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, under the activity's own permission request code. Right now the two permissions are spelled out as "android.permission..." string literals. That works, but a misspelled literal would compile and then fail quietly at runtime. The same cleanup in DownloadedStatusFragment already swaps literals and bare numbers for Manifest.permission, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. This class should match it.

I am importing android.Manifest and using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A local constant or a shared array would only hide the same literals. The constants resolve to identical strings, so the requested array, its order and the request code passed to requestPermissions all stay the same. No behaviour changes, and nothing else in this class needs touching. A check that onClick still passes those two permission names, in order, together with getPermissionRequestCode() would pin this down.